The activity-stack helper in `com.blankj.utilcode.util` is reached through unclear names like `uuoou_2.mitarel()`, `uuoou_2.yuyyu()` and `uuoou_2.muuym()`. Call sites can't be read without looking up each one. Callers should use plainly named operations (top activity, finish, finish all, list, is-alive) so the code says what it does.

In this click listener, after `ExposureFloatManger.started` is set, the code calls `uuoou_2.mitarel()` to get the current top activity. If that activity is a `YyyMMainAct`, it jumps to page 3 with `ExposureFloatManger.lastId`. The same helper shows up under other unclear names elsewhere: `uuoou(Class)` to finish an activity, `yuyyu()` to finish everything, `uyuyy()` to list activities and `muuym()` to check liveness. Readers have to guess what each one does. I'm exposing the helper as `ActivityStack`, with `topActivity()`, `finish`, `finishAll`, `activities` and `isAlive`. Wrapping only this one call site would leave the other callers just as cryptic.

The change has to be mechanical: each call maps one-to-one, and null handling and the `is`/`as?` checks stay as they are. Every importer and every fully qualified reference needs updating, including the ones in files I haven't touched yet. A compile pass plus a check that `topActivity()` still returns the foreground activity, or null when there is none, is the main thing to verify.